In the game room the player menu shows commands labelled "Làm mới" (refresh) and "Cập nhật" (update). Those labels don't say what the commands do: one asks the server for another seat and the other picks the map. They should read "Đổi chỗ" and "Chọn bản đồ" so players know what they are choosing.

Right now `Strings.refresh()` returns "Làm mới" and `Strings.update()` returns "Cập nhật". These are generic words, but the command they label in the room's player menu (`PlayerMenuAction`) sends message 71 to ask for a seat change, and the other probably opens map selection. The simplest fix is to change what these two accessors return. I would rather not add new accessors and touch call sites, because the callers already use the right accessor for the right command. Only the wording is wrong. The one risk is that `refresh()` or `update()` is also used somewhere that really means refresh or update. I still need to check every call site so a screen doesn't end up showing "Đổi chỗ" on a real refresh button.

The test should open the player menu for the room and find the option by the exact label "Đổi chỗ". That pins the new text, and running it should send message type 71 with no payload. It should then feed back a 71 reply holding an int player id and a byte seat (id 1, seat 3) and check that `room.players` now has player 1 at index 3.